The RoomShutupBlackDialog view binding looks up its views, string array, colours and dimensions by raw integer IDs such as 2131298202 and 2131165726. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, which can leave the dialog's tabs, pager, close button or indicator styling bound to the wrong thing. The binding, along with the sibling bindings in the app, should reference each view and resource by its symbolic R name. It should behave exactly as it does now while staying readable and stable across builds.

Right now the RoomShutupBlackDialog binding passes literal integers to findRequiredViewAsType, findRequiredView, getStringArray, ContextCompat.getColor and getDimensionPixelSize. Those calls bind mMiTabs, mVpUser, the close view, mTabTitles, mColorTabNormal, mColorTabIndicator and the three indicator dimensions. Only mColorTabSelected already uses a symbolic name, R.color.white, which the existing comment says comes from the uikit R class. The literals are opaque, and they depend on one particular aapt numbering. Any resource addition or reordering can shift them without any compile error, so the dialog can inflate the wrong views or read the wrong colours.

My fix is to map each literal to its R field: R.id.mi_tabs, R.id.vp_user, R.id.iv_close, R.array.array_tab_titles_4, R.color.color_tab_normal_2, R.color.color_primary_2, and R.dimen.dimen_image_size_2, dimen_indicator_height and dimen_indicator_radius. The same IDs repeat across bindings, for example 2131298202 as mi_tabs and 2131299951 as vp_user. That lets me keep the names consistent with the other bindings I'm converting, such as RoomDicePunishSettingDialog_ViewBinding and RoomListHomeFragment_ViewBinding. I considered keeping the numbers and adding comments, but that still breaks silently on regeneration.

The main thing to check is which R class resolves. R.color.white should keep pointing at the uikit entry. The app resources likely need the app's own R, as the dice-punish binding imports com.renverio.renverio.R. If this file only imports the uikit R, I have to either check that these resources are visible through it or qualify the names, so that white doesn't quietly change source. I also need to confirm that each chosen name exists in values and in the layout. A test should inflate the dialog and check that the tabs, pager and close click work. It should also check that the colours and indicator sizes match the expected resource values.